TaggedDelegate's protobuf write methods call an opaque writer type, u_2, through short methods like h1, y1 and n1. Nobody can tell which wire encoding each field gets. TaggedDelegate, and the test that drives it, should work straight against CodedOutputStream so the encodings are clear and checkable.

Today every write method in TaggedDelegate casts its stored value to u_2 and calls a two-letter method. The test has to wrap a CodedOutputStream in u_2 before building the delegate. From which methods the calls share, I can map each one to a CodedOutputStream call. l1 serves both writeFixed32 and writeFloat's raw bits, so it is writeFixed32. n1 is writeFixed64. w1 serves both writeEnum and the zigzagged writeSInt32, so it is writeUInt32. y1 is writeUInt64, and for a non-negative 300L that gives the same varint writeInt64 would. writeBytes now passes value.toByteArray() to writeByteArray. writeDouble and writeFloat keep the raw-bit conversions, so NaN payloads are still kept.

Casting to CodedOutputStream directly is simpler than keeping u_2 as a wrapper. The test should pass the stream itself, and no longer import u_2. It should still check that field 1 with 300L reads back with the varint wire type. Other places that build TaggedDelegate around a u_2 probably need the same change.